The server-call wrappers, among them the reading and inbox ServerCall helper, take an AppDependencies object even though all they use from it is the API calls. Each should depend on the Binnaz API service directly, so that its real dependency is clear and easy to swap in tests.

Right now ServerCall holds an AppDependencies and runs the caller's lambda with AppDependencies as its receiver. It hands that lambda to RequestExecutor.execute along with preferenceStorage and networkUtils. The lambdas only reach for endpoint methods on that receiver, so the broad container says more than the class needs. I'm narrowing the constructor parameter and the lambda receiver to BinnazService. I'm doing it the same way in ServerUseCase, ConfigStore, GetLandingUseCase, SaveFirstOpenUseCase and the chat-room use cases. That way every caller of RequestExecutor depends on the same thing, and I'm not adding a one-off adapter.

Call sites that write serverCall { someEndpoint(...) } should still compile as long as every method they use lives on BinnazService. I still need to check that nothing calls an AppDependencies-only member. The DI module that builds ServerCall also has to pass BinnazService now. A test should build ServerCall with a fake BinnazService and check two things. First, the lambda runs against that fake. Second, RequestExecutor's Result mapping comes back unchanged.